The settings-opening code in DTUtils compares Build.VERSION.SDK_INT against bare numbers (9 and 8). Other code in the project does the same with API levels and resource IDs. Readers have to know these numbers by heart, and they are easy to get wrong. The checks should use named Android API level constants, with behaviour left unchanged.

In DTUtils, the app-details settings intent branches on Build.VERSION.SDK_INT. At 9 and above it sets the public "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below it sets ACTION_VIEW and opens com.android.settings.InstalledAppDetails by class name. The comment explains the split, but the literals 9 and 8 leave it to the reader to map them to releases. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal those values, so every device takes the same branch as before. I'm keeping the redundant else-if rather than collapsing it to a plain else, because that would be a separate structural tidy-up.

The same cleanup applies elsewhere. In VideoActivity, the check for 23 becomes VERSION_CODES.M. The hardcoded video resource id 2131623936 also needs replacing with R.raw.video_tutorial, because a numeric id can shift between builds. A test only needs to confirm the intents are unchanged at API levels 8, 9 and 23.